The view-binding classes for screens like PrescriptionApplyActivity still look up their views through a helper in the unnamed package. In this class that helper is called `vt`, with methods `b` and `a`. Other binding classes use a helper called `ViewBindingUtils`. The names tell a reader nothing, and they are inconsistent across classes. The bindings already depend on ButterKnife's Unbinder and DebouncingOnClickListener. They should do their required-view lookups through ButterKnife's own internal utilities, so every binding class reads the same way and stays tied to the library it belongs to.

Right now PrescriptionApplyActivity_ViewBinding fills seven fields by calling `vt.b` for the six typed views and `vt.a` for `includeTitle`. Each call takes the source view, the resource id, a "field '...'" description and, for the typed ones, a class. That signature lines up with ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` and `Utils.findRequiredView(View, int, String)`. The neighbouring bindings for AuthorityDialog, CouponBottomDialog, AbstractPatientRecordListActivity and CancellationActivity call the same operations through `ViewBindingUtils`. So the operations are the same, but they go through a different wrapper in the unnamed package. I would rather point everything at `butterknife.internal.Utils` than rename `vt` to match `ViewBindingUtils`. These classes already import `butterknife.Unbinder`, and several import `DebouncingOnClickListener`, so the library is already a dependency. Keeping a separate wrapper only adds a second name for the same behaviour.

The swap is a one-for-one replacement. `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. The ids and description strings stay exactly as they are, so any failure message still names the same field. `includeTitle` remains a plain View. The import of `unnamed.vt` is replaced by `butterknife.internal.Utils`. Unbind does nothing but clear fields here and does not touch the helper, so it needs no edit. The other binding classes that use `ViewBindingUtils`, including `castView`, get the same treatment. Once nothing references the unnamed helpers, I still need to check whether they can be deleted.

The edge case worth checking is that the old helpers really throw for a missing or wrong-typed view the way ButterKnife's `Utils` does. If they returned null instead, this change would make a silent failure loud. A test should inflate this layout and confirm all seven fields are non-null with the expected types. It should also confirm that a layout missing, say, `sumMoneyTV` fails with a message mentioning "field 'mTvSumMoney'".